The print code uses raw magic numbers where Android defines named constants: an SDK level check of 26 and a toast duration of 1. Readers must know what these numbers mean to follow the logic. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In PrintTask, the download path picks between Files.newOutputStream and FileOutputStream by comparing Build.VERSION.SDK_INT against 26. The "no printer selected" toast is built with a literal 1 as its duration. Both values work, but a reader has to recall that 26 is Oreo and that 1 is the long toast length. I'll use Build.VERSION_CODES.O and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled comparison and the toast duration stay exactly as they are.

The same cleanup belongs alongside this in the other places that use bare numbers. ActionClickListener's BLUETOOTH_SCAN checks compare against 31, which maps to VERSION_CODES.S. PrintWebViewClient passes 1 to setColorMode, which maps to PrintAttributes.COLOR_MODE_MONOCHROME. I'll keep the edit to pure renaming rather than restructuring the branches. No behavioural test is needed. At most, a check that the constants equal 26 and 1 confirms nothing shifted, along with a normal build.